On devices set to locales that use a comma as the decimal separator, such as German or French, the portrait right license fee is sent as text like "12,5" rather than "12.5". The server probably expects a dot, so the fee may be misread or rejected. The fee string must always use a dot, whatever the device locale.

Right now the fee string comes from a DecimalFormat built with only the pattern "0.##". That picks up the default locale's symbols. On a device with a comma decimal separator, 12.50 formats as "12,5", not "12.5". The result goes into the PortraitRightFeePostEntity that is posted, while the entity keeps the unformatted double. The comment describes dot output, which only holds in dot-decimal locales. The file already imports Locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import DecimalFormatSymbols. That keeps the "0.##" pattern and its trailing-zero trimming and fixes only the separator.

I'm not using String.format with Locale.US. It wouldn't drop trailing zeros the way "0.##" does, so the output would change beyond the separator. Grouping isn't a concern here, since the pattern has no grouping separator. A test should format 12.5, 3.0 and a value with more than two decimals under a comma locale such as Locale.GERMANY. It should expect "12.5", "3" and a dot-separated result rounded to two places.